Several static fields on Game have names that do not say what they hold. The link URL that the splash screen parses is stored in lastMessage, and the link's display name is stored in saveName. The hero is stored in scene, and the tile map in timer. Anyone reading the title menu, the splash parsing or the tests is misled. The fields should carry names that say what they hold, and every use should agree, so the code reads truthfully.

Today SplashScreen splits its extra string on ';'. The part before the separator goes into Game.saveName, and the rest, or all of it when there is no separator, goes into Game.lastMessage. TitleMenuScreen then checks lastMessage against null and the literal "null" to decide whether to open the link dialog. It copies saveName into linkName and hands lastMessage to platformRequest. When a new game starts, the same screen clears Game.scene and unloads Game.timer, but those fields hold the hero and the tile map. The tests read hitPoints and posX off Game.scene and mapName and mapWidth off Game.timer. The names are simply wrong for the data they hold.

I'm renaming rather than adding accessors, because a wrapper would leave the misleading fields in place. The fields become linkUrl, linkName, hero and tileMap, and eventA becomes eventScript where the opening-script wait checks it. Every reference has to move together: Game itself, SplashScreen, TitleMenuScreen, and the test helpers and tests (GameDriver, MusicTest, FightTest, HeroRulesTest, ArenaTest). Other users probably exist and still need a grep. Behaviour must not change, including the rejection of the "null" string and the null guard before unloadAll. The existing flows exercise new game, walking to map 2, the fights and the arena.